The activity-retained component in the app's Hilt component graph has no scope annotation. Bindings marked to survive configuration changes therefore cannot be installed in it, or are not shared across rotation. Retained state should persist for an activity across rotation, as the component's own documentation promises.

The nested component class documented as a child of SingletonC says it outlives configuration changes, so a re-created ActivityC hangs under the same ActivityRetainedC. Its @Subcomponent declaration has no scope annotation, though. Dagger probably rejects any binding annotated @ActivityRetainedScoped that is installed into it. Worse, unscoped bindings would be recreated on each request, which defeats the retention the comment describes. The natural fix is to put @ActivityRetainedScoped directly on the subcomponent and import it from dagger.hilt.android.scopes. That matches how SingletonComponent carries its own scope, and it is better than dropping the scope from the bindings that need it.

No other files change. Scoped providers elsewhere or the component manager wiring still need a look to confirm they agree with this scope. A test should pin down two things. First, a retained-scoped binding resolves to the same instance after the activity is re-created under the same ActivityRetainedC. Second, two separate activities still get distinct instances.